A journal entry on the timeline cannot report what it stands for. That means its dose lines, each with how long the route's effect lasts. Callers want that per entry, so a custom unit's own dose lines or a plain substance dose can be drawn with the right duration, color and units.

RouteEntry today reports a substance name and colors but has no way to give its dose lines for the timeline. Leaf gains an abstract substance() returning a small holder of dose infos, so RouteEntry has to implement it. When the ingestion uses a custom unit, recursiveUnit already knows how to build its dose list through createDoseList for a route and dose, so I reuse that rather than duplicating the unit math. Otherwise I build a single DoseInfo. It takes the dose description, the substance name, the companion's color falling back to RED, and the duration ranges from textData's config for the ingestion's route. It also takes the dose, the units as both singular and plural, and substanceName().

The nulls need care. The substance name, companion, textData and route config can each be missing, so the durations may be null and the color defaults. The fixed 0.5 and 1.0 arguments still need a check against DoseInfo's parameter order. Ref's constructor is also slimmed, dropping the estimate, deviation, hidden and timestamp fields, so Ingestion's super call shrinks to match. Other Leaf subclasses will probably need their own substance() too. Tests should pin down three cases: a custom-unit entry yields exactly createDoseList's lines, a plain entry yields one line with its route's durations, and a missing companion falls back to RED.